The FBarReaderLibrary detection test is flaky on slow machines. Detection waits at most a second for ML Kit, and the first call also has to load the decoders, so it can time out and the test fails. The test should pass reliably regardless of machine speed.

The test starts a thread that calls FBarReaderLibrary.detect with two copies of the bitmap and stores the result in an AtomicReference. Meanwhile the main thread idles the shadow main looper for up to 20 seconds, because ML Kit delivers its answers on the main thread. The outer 20-second budget is generous. The trouble is inside detect, which waits only a bounded time for ML Kit. Per the note I'm putting in the comment, that bound is one second. On a cold start the decoders load during that window, so on a slow machine the answer can arrive too late and the call gives up.

I don't want to raise the internal timeout of production code just to suit a test. Instead I warm up inside the same background thread: first a detect on a single bitmap with an ignored callback, then the real detect with two bitmaps. The warm-up result doesn't matter. It only needs to load the decoders. Because both calls run sequentially on that one thread, the looper loop keeps serving both. The assertions on found stay as they are.